The Room insertion adapter for recent searches is hard to read and maintain. Its methods and statement calls have unclear short names, and it reads the entity's fields directly. It should use the standard adapter and statement names and the entity's accessors, matching the other DAO code, so the insert binding can be reviewed and kept in line with the column list.

Right now the adapter for `RecentSearch` overrides methods named `b()` and `d(statement, Object)`. It binds through `statement.e1` and `statement.x1` and reads `entity.text` and `entity.addedWhen` directly. The query string inserts or replaces into `text` and `addedWhen` at positions 1 and 2. These unclear names hide which override returns the SQL and which one binds values, and they make the class look nothing like the surrounding DAOs. Those DAOs are moving to `createQuery`, `bind`, `bindString` and `bindLong`. I will rename the overrides to `createQuery` and `bind` and give `bind` the typed `RecentSearch` parameter. Text becomes a string bind and addedWhen a long bind, both read through `getText()` and `getAddedWhen()`. I keep the positions and the SQL exactly as they are.

The cast to `RecentSearch` is now redundant. It does no harm, so I leave it. The DAO impl calls `insertionAdapter.insert`, so that call has to match the renamed API. I also need to confirm that `RecentSearch` exposes those getters. A test should insert a search and read it back with `findByText`. It should check that text and addedWhen come back in the right columns, and that a repeated text replaces its row rather than adding a new one.